The custom views read their styled attributes by raw positional index (0, 1, 2…) instead of by attribute name. If the attribute declarations are reordered or extended, the views silently read the wrong values. Attribute lookups should be tied to the declared attribute names so this cannot happen.

SplashView currently pulls its switch time from the elrirel_scene_ad_view TypedArray with getInt(0, DEFAULT_SWITCH_TIME), relying on ad_change_time happening to sit at index 0. The generated R.styleable class already exposes a named index constant for each attribute, R.styleable.elrirel_scene_ad_view_ad_change_time in this case. Using that constant makes the lookup follow the declaration, so adding or reordering attributes in the styleable no longer shifts the value read. I also reword the comment so it names ad_change_time instead of index 0. The default of 3000 and the assert stay as they are.

The same fix is needed in SceneAdView, DotViewFlipper and AdView, which all use bare indices. AdView is the clearest case: it reads device name from index 3, skipping index 2, so positional guessing is error-prone. A test should inflate the views with explicit attribute values and check that each field picks up the intended attribute.